On a loaded machine, tests that wait on the app can run out of time. Each wait for a condition gives up after a fixed thirty seconds, and the app's start sync runs alongside it. Conditional waits should get longer to hold before they count as failures. Fixed pauses that just let the app run should not grow along with them.

Today `settle` runs the main looper until `done` holds, with a hard 30_000 ms deadline. Callers use it two ways. Some poll a real condition and want it to pass as soon as it can. Others call `settle { false }`, which is a deliberate fixed pause: `launch` letting the start finish, typing text, the search screen staying up. Those never succeed early, so they always burn the whole deadline. If I simply raise the constant, every fixed pause doubles too, and the suite slows down for no gain.

So I'll give `settle` a `seconds` parameter defaulting to 60 and put it before the lambda, which keeps trailing-lambda calls compiling. The `{ false }` callers pass 30 explicitly: `launch` here, plus `type` and the visit search test elsewhere. The arithmetic should use `1000L` so the product is a Long. The doc comment should mention the new bound. A test doesn't pin this directly. The existing suites should stop timing out under load, and their fixed pauses should take no longer than now.